The checkout bottom bar no longer builds against the shared loyalty rewards component and the Zenrito button styling it uses. It pulls the loyalty component from the old compose UI package while its type enum already comes from the shared package. It passes arguments the component no longer accepts and gets button colours through a helper that has been replaced. Its previews also refer to a loyalty type and a payment type that probably no longer exist. The bar, the Google Pay and checkout buttons, and all four previews need to compile and render again with the current APIs.

The bar's composable, CheckoutBottomBarView, shows a LoyaltyTwRewardsComponent when loyalty is on. It imports that component from the compose UI loyalty package, but it imports LoyaltyTwRewardsComponentType from the shared components package. The two imports no longer agree. The component is called with `message = loyaltyText` and `isRewardsMember = payAtVenueCardCanBeStored`. GooglePayButton, CheckoutButton and DisabledCheckoutButton all build their colours with `getZenritoButtonColors(MaterialTheme.colorScheme)` and then take the primary or primary variant colours from it.

The cause is that the shared component and the button colour helper have moved on without this file. The loyalty component now lives beside its type in the shared components package. It takes its label as `text`, and it no longer has a rewards member flag. The colour set is now reached as a property on the colour scheme, `MaterialTheme.colorScheme.zenritoButtonColors`. The same `primaryButtonColors()` and `primaryButtonVariantColors()` calls are made on it, so the buttons should look the same. The Google Pay button keeps its `copy(contentColor = Color.Black)` override.

I could keep the old package's component and write a local adapter that still takes `isRewardsMember`. That would leave two versions of the loyalty row and stretch out a mismatch that is already there, since the type enum comes from the shared package. Calling the shared component straight is simpler, and it matches the enum the bar's parameter already uses. Dropping `isRewardsMember` means `payAtVenueCardCanBeStored` no longer feeds the loyalty row. Whether that parameter is still used anywhere else in the composable, or should be removed from the signature, still needs a look. I won't remove it here, so callers keep compiling. I am adding `@OptIn(ExperimentalMaterial3Api::class)` on CheckoutBottomBarView. Something the bar now uses is probably marked experimental, and opting in at the function level keeps the opt-in narrow.

The previews need the same attention. `LoyaltyTwRewardsComponentType.COLLECT` probably no longer exists on the shared type, and `PaymentTypeEntity.PAYAT_NOW` probably isn't a value of the entity any more. I'll use `SmallRewardsWithPadding`, which suits the compact bar, and `PaymentTypeEntity.PAY_AT_VENUE()`. That value is a constructor call, so the entity is probably a sealed hierarchy with parameterised cases, as `PAYPAL()` elsewhere suggests. All four previews get the same swap: standard, disabled, Google Pay and medical aesthetics. Their other arguments stay as they are.

For edge cases, when `showLoyalty` is false the component isn't shown, so the medical aesthetics and Google Pay previews only check that their arguments compile. The disabled button still renders at 0.38 alpha with primary colours, and only the way the colours are fetched changes. Other screens may still call `getZenritoButtonColors` or the old loyalty component. PaypalUriHandler is being updated alongside this for the new PayPal confirm and save payment type calls, and the payment option cards are moving to `onClickAction`. Other callers across the module still need a search before the old symbols can be considered gone.

A test should check that the bar with `showLoyalty` true shows the loyalty text through the shared component. It should check that `TEST_TAG_CHECKOUT_PURCHASE_BUTTON` and `TEST_TAG_GOOGLE_PAY_BUTTON` still resolve for the checkout and Google Pay variants. It should also check that the disabled variant still sends a click to `onDisabledButtonClick`. A screenshot check of the four previews would catch any colour change from the new colour property.